The GraphQL input marshallers in app.graphql.type, ContactUpdateInput among them, are written against single-letter types and methods: a wrapper `k` with fields `a` and `b`, an interface `f` with method `a`, and a writer `g` with methods `d`, `f` and `g`. Nobody can tell from these names what each call writes or when. The marshallers should use the Apollo client's own descriptively named input, marshaller and writer API, so the serialization logic can be read and reviewed directly. Every marshaller must keep writing the same keys, under the same conditions and in the same order.

ContactUpdateInput implements `f` and overrides `a(g writer)`. It always writes transferContactId through `writer.d` with `DeleteTransferContactReader.OBJECTID` and `input.userId`. It then checks five `k<String>` and `k<Boolean>` fields on ProfileUpdateInput and writes each one through `writer.f` or `writer.g` only when its `b` is true, passing along `a` even if `a` is null. Reading the code, `b` means "was this value supplied", `a` is the value, `d` writes a custom scalar, `f` writes a string and `g` writes a boolean. None of that is visible in the names. The sibling marshallers, such as TransferContactMarshaller, TransferInput, AccountSettingsMarshaller, AccountCloseInput and TransferContactSerializer, follow the same pattern.

I could add explanatory comments or local aliases, but that would leave the opaque names in the signatures. The Apollo API already gives these concepts names. I will implement `InputFieldMarshaller.marshal(InputFieldWriter)`, use `writeCustom`, `writeString` and `writeBoolean`, and read `Input<T>.defined` and `.value`. The mapping is one-to-one, so the emitted keys, their order and the defined-with-null behaviour stay exactly as they are. This only compiles if ProfileUpdateInput and the other input holders declare their optional fields as `Input<T>`, so those classes probably change alongside this one. Anything that calls `a(...)` on these marshallers also needs a look.

Some things are outside this rename. The field-to-key pairing in this file is unclear, for example `firstName` is written as "name" and `smsOptIn` as "unsetEmailAddress", and that needs a separate look. The inline comments still refer to the "b flag" and should be checked. A test should record the writer's calls and pin down four things: transferContactId is always written as a custom OBJECTID; an undefined Input writes nothing; a defined null writes an explicit null; and each key uses the correct typed write.